The shared action dispatcher still talks to the app's old model: account rows, feed entries, envelopes, feed links and titles, plus view models and launch blocks that have since been renamed or replaced. Now that the playlist screens, the account list, the share and invite flows and the link-entry screen run on the new playlist and account model, the dispatcher no longer lines up with them. Every action it routes should keep doing exactly what it does today: state resets, navigation, launches, and building the link result. The only difference is that it should use the current model, so these screens build and behave as before.

The dispatcher switches on a case number and casts `this.receiver` to whatever view model that case belongs to. The playlist settings cases (8, 9, 10 and the default) reset or toggle a `PlaylistSettingsUiState` through a compare-and-set loop. Cases 14 and 15 read the selected `AccountItem` from `state.flow`. Cases 17 and 18 launch `PlaylistShareSuspendLambda`. Case 25 builds a `FeedEnvelope` out of `FeedEntry`, `FeedTitle` and `FeedLink`, and case 26 launches for an `ExportViewModel`. None of these types match the model the screens use now. Playlists are `PlaylistFeed`, built from `PlaylistInfo`, `Publication` and `NavLink`. Accounts are `data.Account`. The playlist and invite view models and the share task have new names. So the cause is plain drift: the dispatcher was never moved over.

I want a like-for-like swap and no restructuring. The playlist cases become `PlaylistViewModel` and `PlaylistUiState`. I keep the same `copy$default` arguments and the same mask of 31, so the reset still clears the state, and the default case still flips `isVisible`. The share cases launch `PlaylistShareTask` with the same kind values, 2 and 1. Case 26 casts to `InviteViewModel` and keeps launching the same `DispatchedSuspendLambda` with kind 3.

The account list now exposes its state as `uiState`, so cases 14 and 15 read `selectedAccount` from there. In case 15 the id for `AccountDetailRoute` comes from `account.key`, no longer `account.info.id.value`. That is the one spot where I am not just renaming a field. I should still check that `key` is the value the detail route expects, and probably the same identifier the old nested id carried. The launch in case 14 still hands the account to `SuspendCaseLambda` with kind 25. That fits the merged lambda, where 25 casts its argument to `Account` and sets the repository's selected account.

In case 25 the title becomes a plain String, because `PlaylistInfo` takes the title directly. `PlaylistInfo` and `Publication` take the same argument slots the old entry and envelope did. The link-entry view model's documentation says action 25 hands the entered link back as a publication under the route's result key, and the playlist editor's collector accepts a `Publication` or a `NavLink` and adds it to the matching section. Building a `Publication` here therefore fits the receiving end without any adapter.

For cases 27 and 28 I only need the viewModelScope and the `saveHandler`. The scope comes from androidx `ViewModel`, and the handler probably lives on `viewmodel.BaseViewModel`, the class `LinkDraftViewModel` extends. I cast to those base types instead of leaning on `AccountViewModel` for them. Case 27 still needs `AccountViewModel` to build `AccountSuspendAction`.

The edge cases stay as they are. With no selected account, cases 14 and 15 do nothing. A description that is blank after trimming becomes a null summary. A missing image URL gives a null image list, not an empty one. The draft URL is still the single "self" link, and a missing result destination still throws.

A test should pin down four things:
- Case 15 navigates to the detail route using the account's key.
- Case 25 delivers a `Publication` with the trimmed title, a single self `NavLink` to the draft URL, and an image link only when an image URL is set.
- The playlist settings reset still clears state before case 9 navigates.
- The default case still toggles visibility.